In the game details screen, the lazy provider that binds the game pager and double-button area is named `GameDetailsTertiaryProvider`. "Tertiary" says nothing about what it supplies, so readers have to open the class to learn it. Give it a name that states what it binds.

In `GameDetailsView`, `commonGamePagerBinding` is built lazily through `GameDetailsTertiaryProvider(this)`. That class is a function object, `() -> GamePagerAndDoubleButtonsBinding`, that takes the view. Its sibling `viewJoinUpToPlayersBinding` uses `GameDetailsBindingSupplier` the same way. The word "Tertiary" seems to be just an ordinal, and it gives no hint of what the provider returns. I am renaming the class to `GameDetailsPagerButtonsBindingProvider` so the name matches `GamePagerAndDoubleButtonsBinding`. I prefer this to replacing the lazy delegate with an inline `bind` call, because that would change how the binding is built and not just what it is called.

This is a pure rename. Behaviour stays the same: the constructor still takes the view and the return type is unchanged. I change the class declaration and the one call site in `GameDetailsView`, and I still need to search the project for any other references. Since the class is internal, any leftover reference fails at compile time, so a successful build is the check. No new test is needed beyond the existing screen tests still passing.